The password-reset step that submits the code and new password needs to update the forgot-password screen state: set loading, record an error, or show the success dialog. It must do this without losing the current step or the entered email. No helper does this today, so that coroutine cannot report its outcome.

Today this file has only one state helper besides the MutableState setter. That is the ForgotPasswordState.copy(errorMessage) overload, which goes through the masked static copy with mask 29 and changes only the error message. The reset coroutine (AppCoroutineBlock kind 5) is launched from ScreenContentLambda with the view model, code, pwd and confirm. It needs to flip isLoading, error and showSuccessDialog together, often several in one update. Chaining the single-field overload, or working out new masks by hand, would be awkward and error-prone. So I'm adding a copy overload with named parameters that default to the current values. It builds ForgotPasswordState directly and passes step and email through unchanged.

The view model's _uiState, authRepository and the renamed _events flow become internal so the block can reach them. A test should pin down that step and email survive every call, and that omitted arguments keep their old values.